Management-mode checks are split across several utility classes, and callers such as the certificate store factory still rely on the old Knox helper for checks the shared management-mode class lacks. Those checks should live in one place so callers can move over without changing behaviour.

Today the shared management-mode class has the basic predicates: isMdmControlsKnoxAnyCase, isAndroidManagement, isKnoxWorkSpaceOnly, isKnoxSpace, isNonMdmBb2fa, and the premium AFW check that takes a KnoxLicenseKeyType. The factory and other callers also need Knox full control, managed device, Knox workspace managed, and two checks that combine a mode with the licence key type. Those still come from the old helper. I am adding isKnoxFullControl, isManagedDevice, isKnoxWorkSpaceManaged, isKnoxLicensed and isNonMdmLicensed. I build them on the existing predicates and on case-insensitive enum-name comparisons rather than copying string literals, so each mode rule stays defined once.

Callers' imports need moving in the same change. The factory's exact-case "MDM_CONTROLS_KNOX" branch keeps its own comparison. I still need to confirm that the old helper's versions matched case the same way. Tests should pin down mixed case, a null mode, and KnoxLicenseKeyType none versus non-none for each predicate.